The coupon screen builds its network callback from `RequestClient.Callback`. Other screens such as orders, news, cards and card-writing use several different callback types. The coupon screen should use the same shared request callback type from the core networking library, so that it keeps compiling and behaving like the rest.

Right now `createCallback()` in `MyCouponActivity` returns a `RequestClient.Callback<BaseData>`, an anonymous class with an `onFailure(VolleyError)` override. Screens like `MyOrderActivity`, `MyNewsActivity` and `WriteCardInfoActivity` are moving to `RequestHelper.ResponseCallback<BaseData>` from `com.bm.corelibs.net`, and that type has the same `onFailure(VolleyError)` shape. If the coupon screen keeps the old type, it probably won't match whatever the coupon service method now expects. I'm not reaching for `com.bm.corelibs.http.callback.RequestCallback`, which some screens use. Those screens override `onError`, not `onFailure`, so that type doesn't fit this callback.

The change is to swap the import to `RequestHelper` and change both the return type and the anonymous class to `RequestHelper.ResponseCallback<BaseData>`. The override bodies stay as they are. I still need to check that the service method receiving this callback takes `ResponseCallback`, and that the override names match exactly, including the success method. A compile of this activity, plus one request through the coupon screen that reaches both the success and failure handlers, should confirm it.